On the archive content list screen, editing a bookmark has problems. If the bookmark had no description and one is added, the description stays hidden. Editing a second time opens the editor with the original values, not the just-saved ones. Pull-to-refresh also leaves its spinner running after loading ends. All three should behave correctly.

There are three separate faults. In bindBookmark, an empty description sets descriptionTextView to GONE, but a non-empty one only sets the text and never makes the view visible again. Once the view is hidden it stays hidden, even after an edit adds text. Second, the R.id.edit handler reads the bookmark from getIntent() each time. The onActivityResult handler for request 1 stores the edited bookmark in a local variable and only passes it to bindBookmark. So the next edit starts from the stale intent copy and would overwrite the user's earlier change. Third, hideRefreshProgress hides mLoadingProgressBar but never calls setRefreshing(false) on mSwipeRefreshLayout, so the swipe spinner keeps going.

For the bookmark I use the activity-level bookmark field as the single current value. onActivityResult assigns it, and the edit action reads it, instead of each using its own local or going back to the intent. I still need to check that this field is set from the intent when the activity starts. Otherwise the first edit would pass null. Tests should check three things: a description added to a bookmark that had none becomes visible; two edits in a row start from the latest saved data; and the refresh spinner stops once loading finishes.